The coverage analysis stats code keeps its coverageAnalysis_out folder path in a variable called tadir. The name seems to come from some other plugin, and it hides which output folder is meant. It should be renamed to match coverage analysis so readers aren't misled. Behaviour stays the same.

In CoverageAnalysisStats' init, I build the path to the parent of the plugin dir plus "/coverageAnalysis_out" and store it in tadir. I then check that it exists, log an error naming it, and set initBad if it is missing. The results file is tadir plus "/results.json", and that already lives in cafile. So the file variable uses a "ca" prefix while the directory uses "ta". That mismatch suggests the code was copied from another stats class. I'm doing the same cleanup in SystematicErrorStats, which gets se-prefixed names throughout.

I'm renaming tadir to cadir so it pairs with cafile. Every use of tadir has to follow: the exists check, the err message, and the cafile concatenation. The logged text and the computed paths stay byte-for-byte identical. No new behaviour needs a test. Compiling, and checking that the missing-folder error and the results.json lookup still resolve to the same paths, is enough.